The repository and use-case wiring for the customer manager uses vague or misleading names: UseCaseFactory2, a "detail" repository that actually posts orders, a subscription repository that is really the order repository. Rename them so each name says what the piece does and the wiring reads clearly.

In RepositoryModule, createDetailRepository builds a SubscriptionRepository from the configs store, the error-code repository and the subscription API. It is a FlowPairSource, and the only thing that wraps it is the use case that posts orders. So "detail" and "subscription" both mislead, because a separate SubscriptionRepositoryImpl exists for the real subscriptions. The header comment also points readers to UseCaseFactory2, which is itself a meaningless name. I want to rename the method to createOrderRepository and the class to OrderRepository, and point the comment at CustomerUseCaseFactory.

I'm keeping the constructor arguments, including the subscriptionApi field, the same. Nothing about behaviour should change: each call still builds a new instance. Callers have to move too. The wrapper becomes PostOrdersUseCase, and ManagerModule has to call the renamed factory methods in the same positional order. A test should check that createManager still builds a CustomerRepository and that the order path still delegates streamPair to the repository.